The screen that shows a resource's daily OEE detail has seven tabs, and its code identifies them only by bare numbers. The adapter's page count, the title and fragment switches, the code that greys out tabs during an active anomaly, and the checks on the "new MO at OEE" setting ("0", "1", "2") all repeat these numbers by hand. That makes the tab logic hard to read and easy to break if a tab is added or moved. Each tab position and each setting value should have a single named meaning. What users see and how the tabs behave must stay exactly the same.

Today the tab-state block branches on `activeAnomaly`. When an anomaly is active, it disables children 1, 2 and 3 of the tab strip `ll` and sets their alpha to 0.5. Otherwise, it reads the `newMoAtOEE` setting. A null setting or "0" enables the request tab (1) and disables the MO tab (2). "1" does the reverse. "2" enables both. Any other value leaves tabs 1 and 2 as they are. After that, tab 3 is always re-enabled. The pager adapter returns 7 from `getCount`, and `getPageTitle` and `getItem` switch on positions 0 through 6. Any position outside those cases returns null.

The cause is plain. The same integers carry two different meanings: tab positions and setting values. They are spread across three places that must agree. The comment in `getCount` already warns that the count must match the switch cases. Nothing in the code enforces that, and a reader has to remember that 2 means "new MO" in one spot and "both tabs allowed" in another.

I plan to gather these numbers into one small holder of named integers for the OEE tabs: new request, new MO, anomaly, annotation, request history, MO history, the tab total, and the three setting values. I choose plain static final ints over an enum because the positions are used directly as `case` labels when switching on an `int position`. They need to be compile-time constants for that, and an enum would force a mapping step at every switch. The setting checks already compare against `String.valueOf(int)`, so I keep that form and only swap the literal for the named value. Position 0, the appointments tab, stays a literal 0 in both switches.

Correctness depends on every constant holding exactly the old number. The positions must be 1 through 6, the total must be 7, and the setting values must be 0, 1 and 2. While rewriting the else branch, I need to keep each branch's enable and disable pairing exactly as it is now. I may reorder which tab is handled first inside a branch, but "only MO" must still disable the request tab, and "both" must still enable both. The null-setting fallback must keep behaving like "0". Unrecognised values must keep leaving tabs 1 and 2 alone. Tab 3 must still be re-enabled only outside the anomaly case. The `ll.getChildAt(...) != null` guards stay in place, so a strip with fewer children still does nothing harmful.

The same kind of cleanup is happening in `NewMaintReqFragment`. There, the `validateTooltip` keys 1 to 8 become named location, asset, vehicle, assembly and component values, and the `case` labels must match them. Other places that index these OEE tabs by number, such as code that selects a tab programmatically, probably exist elsewhere in the project and still need a look. Otherwise the numbering is only partly named.

A test should pin the constant values to the numbers above. It should check that the adapter reports the tab total and returns a non-null title and fragment for every position below it. For each setting value (null, "0", "1", "2" and an unknown string), combined with the anomaly flag on and off, it should assert the enabled, clickable and alpha state of tabs 1, 2 and 3.